The content adapter wrapper still uses the older item delegate and handle types. The rest of the common layer, including the item listener, has moved to item refs. Bring the wrapper in line so the remote view and content-view calls pass the same item reference the host's content adapter expects.

ContentAdapterWrapper extends ContentAdapterStub and answers two calls, getView and getContentView. Each one takes an ItemDelegate, wraps it in a new ItemHandle, asks the adapter for getItemView or getItemContents, and returns the resulting view through ObjectWrapper.wrap. The stub now declares both methods as taking an ItemRefDelegate, and ControllerHost.ContentAdapter takes an ItemRef in both getItemView and getItemContents. The ItemListener does the same. So the ItemDelegate/ItemHandle signatures no longer override anything and no longer match the adapter.

The smallest fix is to change both parameter types to ItemRefDelegate and construct an ItemRef from the delegate. The wrapping with ObjectWrapper.wrap stays exactly as it is. I will not keep an ItemHandle overload alongside, because the stub is abstract over ItemRefDelegate only, so an overload would be dead. Any other callers that still build ItemDelegate or ItemHandle probably need a look. A test should check that each method passes an ItemRef built from the given delegate to the matching adapter method, and that it returns that adapter's view wrapped.